The composable lambda bodies and click or value-change callbacks in the shop, sign-in, admin and order screens do not return Kotlin's `Unit` when they finish. They return `P4.w_2.a`, a value whose meaning is unclear. These classes implement function interfaces that Kotlin code calls, and that code expects a unit-returning function, so the odd return value is confusing and may break anything that checks or casts the result. Every one of these bodies should return the standard `Unit.INSTANCE`, and their documentation should say so.

`ShopContentLambda` implements `c5.f_2`. Its `b(Object, Object, Object)` method switches on `caseIndex` to pick a composable body, emits UI through the composer, and then returns `P4.w_2.a` from every branch. The two larger helper bodies further down the class also return `P4.w_2.a`. The doc comment on `b` says so outright: "Every branch returns P4.w_2.a." The same pattern runs through many small callback classes that implement `c5.a_2`, `c5.c_2` or `c5.e_2`, such as `ButtonClickAction`, `AdminOverlayAction`, `QuantityChangeLambda`, the sign-in `ActionLambda` and `FieldValueLambda`, `CheckoutSummary` and `NoticeBanner`. All of them end with that same value.

The problem is that these are function objects invoked from Kotlin, and a unit-returning Kotlin function type means the callee hands back `kotlin.Unit.INSTANCE`. `P4.w_2.a` is some other singleton whose purpose is unclear. It probably works today only because most callers discard the result. Any caller that compares the result against `Unit`, or casts it, would behave wrongly, and a reader cannot tell what the value stands for. Returning `Unit.INSTANCE` states the intent directly and matches what the interfaces' Kotlin callers expect.

I could instead leave the call sites alone and make `P4.w_2.a` refer to `Unit`, or convert the result wherever these lambdas are invoked. Both options keep an indirection that nobody needs, and the second scatters fixes across callers I don't own. The direct approach is to import `kotlin.Unit` in each class and return `Unit.INSTANCE`. Where a file imported `P4.w_2` only for this return, as `ButtonClickAction` and `NoticeBanner` do, the import should be replaced rather than left dangling. In `ShopContentLambda` I also need to update the doc comment so it no longer names the old value.

The edge cases lie in control flow. In `b`, case 7 falls through into the next label and shares its return. I need to check that every `return` in every reachable path is converted, including the two helper methods, so that no branch still yields the old value. Some callbacks return something else on purpose: the product-detail class `l_2` returns a new `Y.d0_2` state for kind 3. Those returns must stay as they are, and only the unit-style trailing returns change. Branches that `throw null`, as in `AddressCard`, never reach the return and need nothing.

Further classes use the same pattern, so I should search the whole project for remaining references to `P4.w_2`. After the sweep, whether `w_2` itself can be deleted still needs a look, since something else may depend on it. A test should invoke each `caseIndex` of `ShopContentLambda` and a sample of the callback classes through their interface methods, with a composer that skips or renders, and assert that the result is identical to `Unit.INSTANCE`. For `l_2` kind 3, the test should confirm it still returns a state object and not `Unit`.